The dialog button click listener and the other callback classes each depend on their own single-method SelectionListener interface, and these come from several different packages. The code should use one shared, standard one-argument function type, so that callbacks pass between classes without adapters.

Right now DialogButtonClickListener reads actionDialog.listener as a callback.SelectionListener. For any type other than 0 it calls onSelected(actionDialog) when the listener is non-null, and it dismisses if dismissOnSecondAction is set. Other classes use SelectionListener types from the functions and app.functions packages, and the method names differ: onSelected here, invoke in the result handlers. So a handler written for one cannot be handed to the dialog or to CallbackObserver.

I am moving everything to kotlin.jvm.functions.Function1. ActionDialog.listener becomes Function1, and this listener calls invoke(actionDialog). Unifying on one custom interface would still leave a project type to maintain, while Function1 is already on the classpath. The null check and the dismiss behaviour stay the same, and type 0 still only dismisses. Every implementer and caller of the old interfaces has to switch over, and the old interfaces then probably go unused. A test should check that pressing the second button invokes the listener once with the dialog and then dismisses only when dismissOnSecondAction is set. It should also check that a null listener does not throw.